Call sites across the app use different, inconsistent names for the logic registry accessors and the debug logger. Some use the registry as functions, some as properties, and the logger as log, d or debug. Each should use the registry's get-style accessors and the single debug logging call, so the code compiles against one API.

In GroupBroadcastView, loadGroupService looks up GroupService by its class hashCode in LogicRegistry.logicInstances(). On a miss it logs through AppLogger.log, fetches the class from logicClasses(), and throws IllegalArgumentException if the class is not registered. Otherwise it builds the instance with newInstance and caches it. The sibling files repeat the same lookup but disagree on spelling: property access versus call, and log versus d versus debug. I am settling this view on getLogicInstances(), getLogicClasses() and AppLogger.logDebug, matching the others.

I am renaming only. The key, the log tag and message, the exception text, and the caching are unchanged. I could pull the repeated lookup into one shared helper, since one file already has a generic loadLogic, but that is a larger refactor, so I leave it out. The files not yet updated probably still need the same renames. A test should check that the first call creates and caches the instance, a second call returns the same object, and an unregistered class still throws.